Callers of the URL monitor must downcast the result of `getConnectionTest()` to `AbstractTest` before they can ask it for invalid monitored objects, ask whether a URL is invalid, or clone it. The agent monitor has the same cast around its agent test. The casts make the code noisy and fragile. The test accessors should expose these operations directly so that monitors can call them without casting.

Today `getCurrentInvalidURLs`, `isMonitoredUrlDown` and `stopMonitoring` all take what `getThreadPool().getConnectionTest()` returns and cast it to `AbstractTest` before calling `getInvalidMonitoredObjects()`, `isInvalid(url)` or `clone()`. The declared type of the connection test probably lacks these methods, so every caller has to assume the concrete class. `AgentsMonitor` does the same with an `AgentTest` cast on `getAgentTest()`. The fix is to narrow the declared types, not to add more casts. Either `getConnectionTest()`/`getAgentTest()` return the more specific type, or the interface gains these methods. That work lives in the thread pool, the monitor threads and the test interface, and I still need to check those.

`clone()` needs care. It is protected on `Object`, so whatever type the accessor declares has to expose a public `clone()` for the direct call to compile. The `(ConnectionTest)` cast on the clone result stays. The null checks and the empty-enumeration fallback do not change. A test should confirm that invalid URLs are still reported, that `isMonitoredUrlDown` returns false when there is no thread, and that `stopMonitoring` still saves a clone.